The shared view model and AppUtils carry thin pass-through wrappers (logEvent, logScreen, fetchHotTrends, remove, getListSoundByCategory, processImage, addFileImage) that only forward to another method. Remove that duplication so each action has a single name and callers use the real methods directly.

In this action class, the select-time case logs through AppUtils.logEvent, which only forwards to logTrackingEvent. The hot-trend case calls SharedViewModel.fetchHotTrends, which only forwards to fetchHotTrendsData. Having two names for one behaviour makes readers wonder whether they differ. So I point these call sites at logTrackingEvent and fetchHotTrendsData. The arguments stay the same: the context with the "main_screen_play_click_select_time" id, and the HotTrendRequest built from getTrackingIds. Behaviour does not change.

The other option is to keep the wrappers and mark them deprecated. Nothing outside the app seems to depend on them, though, so deleting them is cleaner. Every caller has to move in the same change: PlaySoundFragment's fetchHotTrends and remove calls, and NewRecordFragment's logScreen call. I still need to search the project for any remaining use of getListSoundByCategory, processImage or addFileImage before deleting those too. A compile is the main check. A test could assert that the select-time action still sends that same tracking event.